When the first fetch of the remote list succeeds but some installs fail, and a later fetch then returns null, the download loop never ends. It keeps calling the network with no limit. Retries should stop after the configured maximum, whatever each fetch returns.

The runnable loops on fetchNetworkList(url, apkHash). The condition is tryCount < MAX_RETRY with a non-empty failList. Only the branch for a non-null remoteList counts a try and updates failList. Suppose one pass leaves failList non-empty and a later fetch returns null. Then failList keeps its old contents and tryCount never moves. The loop spins forever against the network, and since the sleep sits in the non-null branch, it spins with no delay at all. The existing comment even states that only a non-null list counts as a try. That rule is the cause.

The smallest fix is to count a null fetch as a try too, in an else branch. failList stays as it is, so the exit condition still depends on real install results. I'll reword the comment to match. A null fetch on the first attempt still ends after one pass, because failList is empty then. A null retry still has no sleep before the next fetch, which may deserve a separate look. A test should return a non-null list with failures first and then null. It should check that the loop stops after exactly MAX_RETRY fetches.